MobBrain's shooting code and its Speed buff code spell out fully-qualified Bukkit class names inline, such as the vector, arrow, sound and potion types, and one call even casts a value that already has the right type. This makes the methods noisy and inconsistent with the rest of the class, which relies on ordinary imports. I'd like these spots tidied so they read like the surrounding code, with long lines collapsed where they fit. Arrow direction, speed, critical flag, sound, hand swing and the Speed I effect must all behave exactly as they do now.

In `shoot`, the code builds the aim vector as `org.bukkit.util.Vector` even though `Vector` is already imported at the top of the file. It launches the projectile with `org.bukkit.entity.Arrow` spelled out three times and casts the result of `launchProjectile` to `Arrow`. It also names `org.bukkit.Sound.ENTITY_SKELETON_SHOOT` in full. Further down, the Speed effect is built from fully-qualified `PotionEffect` and `PotionEffectType`. None of this is a bug. It just bloats the lines and forces wrapping that the rest of the class avoids.

I'll import `Arrow`, `PotionEffect` and `PotionEffectType`, and use the short `Vector` name that is already imported. `launchProjectile(Class<T>, Vector)` is generic and returns `T`, so passing `Arrow.class` already yields an `Arrow` and the cast can go. For the sound constant I'll write `Sound.ENTITY_SKELETON_SHOOT`. The nearby roar code passes a `sound` variable to `playSound`, so `org.bukkit.Sound` is probably already imported, but I need to confirm that before relying on it, or else add the import. I could also static-import the enum constants, but plain type imports match how the file already handles `Vector` and the entity types, so I'll keep to that.

The values must stay identical. The lift stays `Math.min(horiz * 0.045, 1.2)`, the speed multiplier stays 2.4, and the early return on a near-zero direction stays ahead of any launch. Volume and pitch stay 1.0f and 0.9f. The effect stays Speed with 100 ticks, amplifier 0, not ambient and without particles. I also need to check that no new import clashes with an existing simple name in the file. A compile check is the main verification. If there is a test around `shoot` or the buff, it should still see a critical arrow launched toward the target and Speed I applied for 100 ticks.